The insurance destination screen gets its title string, button drawable, chip colours and closing animations through the `app.res2` holder classes (`ResourceIds2`, `DrawableRes`, `ColorRes`, `AttrIds`). It should use the app's own generated `R` class instead. Several screens across the app are moving off these indirection classes, so this activity needs to stop depending on them. It should look and behave exactly as it does today: same title, same button background, same chip styling and the same transition when it closes.

Today `InsuranceDestinationActivity` imports `AttrIds`, `ColorRes`, `DrawableRes` and `ResourceIds2` from `app.res2` and passes their fields to ordinary Android resource calls. The title comes from `getString(ResourceIds2.destinationTitle)`. The action button's background comes from `getDrawable(DrawableRes.buttonBackground)`. Chips are styled in two places, once inside a lambda while building the list and once in a separate method further down. Both use `ColorRes.chipCloseIcon`, `ColorRes.chipText` and `ColorRes.chipBackground`. After `finish()` the result handler calls `overridePendingTransition(AttrIds.enterAnim, AttrIds.exitAnim)`. Every one of these calls only needs an integer resource id, so the holder classes add an extra dependency and nothing else.

The fix is to import `com.mobile.oway.myapplication.R` and refer to the resources directly. I could keep one holder class and repoint its fields. That would leave the indirection in place, though, and the sibling activities (`InsuranceETicketActivity`, `FlightPaymentActivityV4`, `FlightETicketActivityV4`) are moving to `R` in the same way. Consistency across the screens is the goal. Where a resource keeps its camelCase name, it maps to `R.string.destinationTitle`, `R.color.chipCloseIcon`, `R.color.chipText` and `R.color.chipBackground`. Two references don't map one-to-one. The button drawable's actual file is probably `R.drawable.button_background`, not a camelCase name. The animations are `R.anim.enter_anim` and `R.anim.exit_anim`, even though the old holder was called `AttrIds`, which suggests attributes rather than anim resources. I need to confirm those files exist under `res/drawable` and `res/anim` with exactly those names, or the build breaks.

The chip styling is duplicated, so I have to update both copies. If I miss one, the file won't compile once the import goes away. The comments about ordering still hold because the order doesn't change. `loadCountries("insurance_countries.json")` still runs before the adapter and text watcher, and `overridePendingTransition` still runs after `finish()`. The `TravelHelper` import from `app.config2` stays, since that isn't resource plumbing.

Beyond this file, the other screens that use `app.res2` and the `res.*` holders need the same treatment. Once nothing references those holder classes, it's probably worth checking whether they can go away. I'll leave that until every caller has moved. I should also check that the `R` package matches the application namespace, and that no remaining import in this file still points at `app.res2`.

For verification, compilation catches most mistakes because every old reference disappears with its import. Beyond that, a UI or instrumentation test should confirm the title text equals the `destinationTitle` string, and that a chip created through each path has the close icon tint, text colour and background from the three chip colours. An inspection should also confirm the activity closes with the enter and exit animations. A quick manual run-through of selecting and removing countries would catch any colour mix-up between the two chip-building paths.